In ShopPaymentAddrManagerTest, the step that saves the address form with the short phone "1380013" expects the toast "请选择收货地址" (a prompt to pick a delivery address). The trailing comment says this should be the app's wrong-phone message. The assertion should expect the wrong-phone message, so the test checks phone validation.

This test fills the address form, sets et_addr_tel to "1380013", clicks tv_addr_save and calls Backend.settle(). It then reads ShadowToast.getTextOfLatestToast() and compares it to "请选择收货地址", which asks the user to choose a delivery address. The comment on that line says the expected text is the app's message for a wrong phone. The next steps also fit a phone check: the test corrects the number to "13800138000" and only then opens the map picker through rel_addr_right. So the expected string is the wrong one. If the form checks the phone first, this assertion fails. If it happens to pass, it is only because the address is still empty, and the phone check goes untested.

I'll change the expected text to "请输入正确的手机号" and leave the rest of the flow alone. Rewriting the test so the address check fires would go against its own comment. I still need to confirm that the app's validation really shows this exact string for a bad number. I also need to confirm the phone is checked before the empty address, or the latest toast will still be the address prompt.